HomeFragment has a few spots that read awkwardly and draw IDE inspection warnings. findSelectedIndex stores its result in a temporary only to return it on the next line. Several places call the Java-style getActivity() instead of using the Kotlin activity property. I want these cleaned up without changing behaviour, so the file reads idiomatically and the warnings stop cluttering the editor.

Right now findSelectedIndex computes selectedIx from an if/else expression and then returns it. The variable adds nothing, so I'll return the if expression directly. The loading coroutine's success and error paths both call getActivity()?.runOnUiThread, and insertNativeAds uses getActivity()?.let. In Kotlin these are the same as the synthetic activity property, and the null-safe call stays in place. So when the fragment is detached, the UI block or the ad insertion is still skipped exactly as before. I'm not introducing requireActivity(), because that would throw where the current code quietly does nothing.

This is part of a wider tidy-up of redundant locals and casts in other classes, and none of it should change what the app does. There is nothing new to test. The existing behaviour still needs to hold: the selected index, or -1 when no item is selected; items added and the title filter applied on load; the error message shown on failure; and no crash when the fragment has no activity. A build plus a pass over the relevant screens should be enough.